A user can pick an input or output device for each direction, but once one is picked there is no way to go back to having no device. Users need a "None" choice that clears the selection and stops playback on that direction. Audio that arrives meanwhile should wait and play once a device is chosen again.

Today DeviceFactory.select takes a non-null Device. It builds a JSON config with direction, id and name, removes any stored config for that direction, and appends the new one. So a direction always ends up with exactly one entry, and clearing is impossible. I'll make the device parameter nullable. When it is null, no config gets built and the filter still drops the old entry, which leaves the direction with nothing stored. Appending listOfNotNull(config) keeps this to one store update for both cases, so I don't need a separate clear function. The selected flow probably already emits null when no config matches, and that is worth checking.

Other code has to follow. The screen's select takes a nullable device and gets a "None" radio button. AudioSinkCollector currently calls filterNotNull, which means a null line is ignored and the old line keeps playing. It needs collectLatest that does nothing for null, so the previous line's work is cancelled. ReceiverPlayer's consumeAsFlow can only be collected once. A new line re-collects the frames, so it should use receiveAsFlow. Tests should cover two things. First, selecting null after a device makes selected emit null. Second, frames sent while no output is chosen play after the speakers are chosen again.